The group-buy tests put their tables back after each test, but a test's last answers from the server can arrive after that, so the next test may start from rows the earlier one left behind. Each test should start from the seeded tables no matter when the previous test's requests finish. The WeChat path of opening a group is also untested. After a WeChat payment, the cashier should wait while the server still reports the order unpaid. Once it is paid, it should open the group's pay-success page, showing one person still missing and the buyer as a member.

Right now ActTest copies the job tables (groups, group_orders, pay_orders, orders, messages, user_coupons and the three rain tables) in a @Before, keeps them in an instance map, and writes them back in an @After under the server.db lock. That only works if nothing writes to those tables once the @After has run. The app sends many requests off its main thread, and a test can end while one of them is still being handled. Any write that lands after the restore stays in the tables, so the next test starts from whatever the late answer left. That gives failures that depend on test order and timing, which are the worst kind to chase.

Snapshotting earlier or restoring later inside the same test does not fix this, because the test cannot know when its last answer will arrive. What does work is making the start of each test authoritative. I keep one copy of the seeds and reset the tables from that copy in @Before. Late writes from the previous test then get overwritten before the next test reads anything. The snapshot has to outlive a single test instance, and JUnit builds a new instance per test, so it becomes a static map. It is filled lazily the first time @Before runs, before any test in this class has changed those tables, so it holds the seeded rows. Taking the snapshot and resetting both happen in one block synchronized on server.db, so a server thread still writing under that lock cannot interleave.

One edge case is aliasing. If I put the seed lists straight into the tables, the first test would change the seeds themselves. So I deep-copy on the way in and again on every restore, through a small static copy helper used in both places. The @After goes away completely along with its import. Dropping it also means the last test in the class leaves its state behind. I think that is acceptable, because other classes would need the same start-of-test reset anyway. The shared base's own @After now also closes leftover dialogs and windows, which is a separate cleanup I will leave alone.

With reliable starting state I can add the WeChat scenario to the group-opening test. After the tea group order exists, I build PayActivity from the pay intent, hand off to WeChat, and have WeChat report success. The cashier then checks with the server, and the server still says unpaid. After run(1500), nextStarted(cashier) must be null, so the page must not move on just because WeChat claimed success. Then the test marks the pay order paid itself through server.db.markPaid with the order's pay_order_id, and asserts that call returns true.

After that, the cashier's checking should pick up the paid state. I wait until it has started something, follow it, and assert that it is SpellGroupPaySuccessActivity. That class needs to be imported into ActTest. On that page I wait for "还差1人成团", check that the button reads "邀请好友参团", and check that the group's members array now has one entry. Earlier in the test, before payment, that array is empty, so this pins that joining happens on payment. Then I finish the success activity so it does not stay open into the rest of the test.

The new steps fix three things. The cashier ignores a claimed success until the server agrees. Once it agrees, the group pay-success page opens. The buyer joins the group only once paid. The seed reset is what keeps these assertions, and the later cup-group steps, independent of whatever ran before.